When location services are off, the location screen still acts as if an address had been found. The first location callback stops location updates, and the user gets a "未能找到查询位置" toast, as though a real address had been looked up and failed. Only a location that actually comes with an address should stop updates and lead to a lookup. Without one, the screen should just show "请开启定位" and keep the city list, with no misleading toast. Users without location enabled then see a clear prompt rather than an error they didn't cause.

In the `SysApplication` location callback, a `StringBuilder` collects the fields of the received location, including `location.getAddrStr()`. The code then stops `LocationClient` when `sb.toString() != null` and the string is non-empty. Neither test ever fails. `toString()` never returns null, and appending a null address still writes text into the builder. So the very first callback, even one with no address, stops location updates. What follows is probably an address lookup on nothing, which ends in the "未能找到查询位置" toast. The existing `LocationActivityTest` cases even wait for that toast as their signal that startup has settled.

The fix is to test the real thing: `location.getAddrStr() != null`. I keep the non-empty check beside it. Detecting a literal "null" inside the built string would also work, but it is fragile and depends on how the builder formats fields. Checking the address field says exactly what we mean. I'll update the comment too, so it says updates stop after the first resolved address. One consequence is that with no address, `LocationClient` keeps running until one arrives. That seems right, since a later fix may still come in. The note about the static image field having to be set first stays as it is, and I'm not touching it here.

The activity tests need to change, because the toast is no longer a valid sync point. I'll add a small helper that reads `textView_addressinfo`. Each test will then wait until that line reads "请开启定位". That text was already asserted after the toast, so it is probably set on this path regardless. This applies to the no-location test, the city rollback test and the suggestion test.

The no-location test should pin down the new behaviour. After the prompt appears, `ShadowToast.showedToast("未能找到查询位置")` must be false, because no address was resolved and so nothing was looked up. The test still checks that the area list shows "[海淀区, 朝阳区]". This needs `assertFalse` imported.